If the user leaves the splash screen before it finishes, for example by pressing back, the main menu still opens about 1500 ms later and pulls them back into the app. Leaving the splash screen early should cancel the pending launch of the main menu.

Right now onCreate builds an anonymous new Handler() and posts a Runnable delayed by SPLASH_DISPLAY_LENGTH that starts MainMenu. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user backs out and the activity is destroyed, the Runnable is still queued on the main looper. It fires anyway and starts MainMenu from a dead activity. It also holds that activity in memory until it runs.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on it, which is only this one post. Cancelling in onPause instead would also kill the launch during a brief interruption such as an incoming dialog, so onDestroy is the better fit. If the Runnable has already run, the removal does nothing. The comment above the post needs updating to match. A test should destroy the activity before the delay ends and assert MainMenu never starts, and also confirm it still starts when the user waits.